The small recording floating button has two main-looper handlers whose names, mHandler and mHandler1, give no hint of what each one is for. Anyone reading or changing the drag, release, fade-out or icon-swap timing has to trace every post to tell them apart. The expanded panel also reaches into the second handler by that opaque name when it closes. I want the second handler's name to say what it schedules. Nearby unclear names in the panel code should read clearly too. Timing and visible behaviour must not change.

Today RecordFloatingView keeps two handlers on the main looper, mHandler and mHandler1. mHandler1 carries most of the delayed work. On release, a post runs Utils.startTranslateFadeOutAndScaleAnimation and hands it actionUpdate(). actionUpdate then posts again to swap the time text for the recording icon, unless isMove is set or viewLocation is "ON_VIEW_TOP". The same handler schedules fade-outs in the other update paths and in updateRecordFloatingViewEnded. It also schedules the delayed removal of the expanded panel after the button is tapped. Every one of these paths clears the handler with removeCallbacksAndMessages(null) before posting. That clearing matters: the comment in the move branch says it is there so fade-out and icon-swap posts cannot fire during a drag.

The problem is readability, not behaviour. Next to mHandler, the name mHandler1 suggests a spare copy rather than a separate channel. A reader can easily cancel or post on the wrong one, and then pending blink work and pending fade work get mixed up. I am renaming it to fadeHandler, because fade-out and the icon swap that follows it are what it mostly schedules. It is not a perfect label. The tap path also uses it to remove the expanded panel and reapply a stored coordinate. I still prefer it to a broader name like uiHandler, which would say as little as the current one. I am leaving mHandler alone here. The release comment ties it to blinking, but I have not checked all its uses closely enough to be sure of a good name.

The rename has to be mechanical. Every removeCallbacksAndMessages(null) and postDelayed call on the old handler moves to fadeHandler, with the same delays and the same lambdas. In the move branch and in updateRecordFloatingViewEnded, both handlers are cleared together; both clears stay. One subtlety is worth keeping in mind without changing it. actionUpdate clears fadeHandler before posting the icon swap, so it also drops anything else still queued on that handler. Under the old name that was just as true, and the rename keeps it exactly as it was.

The property stays a public val because other code uses it. RecordExpandedFloatingView.actionClose calls removeCallbacksAndMessages on recordFloatingView's handler through FloatingViewHelper, so that call has to switch to fadeHandler or the build breaks. I will search the project for any other mHandler1 references, including tests, before finishing. While I am in that panel class, I will rename two more pairs. size1 and size2 become panelDepth and panelLength, as the KDoc already describes them. The local second in eventStartOrStopRecord becomes delayMs, since it holds milliseconds, not seconds. The countdown values and the arithmetic in translateViewLeft stay as they are.

Edge cases are mostly about not changing anything. Where a handler call uses a safe call, the nullable receiver stays nullable. No delay values change. Removing and posting keep the same order on every path, so a drag that starts mid-fade still cancels the fade.

For verification, a clean compile is the main proof that no reference was missed. If there are Robolectric-style tests for the floating button, the useful checks are these. After a release, the fade-out runs once after its delay. A drag that starts before that delay passes cancels it, and so does the icon swap queued behind it. actionClose on the expanded panel clears any pending fadeHandler work before the button is shown again.